The game world's bookkeeping for balls, hits, effects, spawns and removals is hard to read and review. It talks to its array collections through opaque single-letter members: `.d` for the element count, `.b(...)` to append, `.o(x, true)` to drop a value by identity. Nobody can tell at a glance what a turn-ending check or a contact-processing loop actually does. I want these call sites to use the collection's normal, descriptively named members for size, add and remove-by-identity. Turn flow, contact handling, powerups and ball recall must behave exactly as before. The same cleanup is wanted wherever else these collections are used, including the tests.

Right now GameWorld works through several pending queues: pendingContacts, pendingHits, pendingEffects, pendingSpawns and pendingRemovals. It also uses launcher.activeBalls and board.bricks. All of them are reached through members named `d`, `b` and `o`. Reading the surrounding code, `d` is plainly the element count. It is used as a loop bound, counted down from when recalling balls, and compared with zero to decide endTurn and the "great" notification. `b` appends, and for pendingHits and pendingRemovals it sits next to an `indexOf(x, true) < 0` guard so the same brick or ball is not queued twice. `o(x, true)` removes a ball from activeBalls by identity when it is returned. The behaviour is fine. The names just hide it.

So the need is readability, not a bug fix. The collection also offers `get`, `indexOf`, `clear` and `removeIndex` under ordinary names. Those are already used alongside the cryptic ones, which makes the inconsistency worse. I will switch the count to `size`, append to `add`, and identity removal to `removeValue(x, true)`. I keep the identity flag as it is, because Ball and Brick equality should stay reference-based here. I could wrap these calls in small helpers on GameWorld. That would only add a layer over names the collection already has, so I will use the collection's own API directly.

The points where behaviour could slip are the loops. pendingContacts and pendingEffects are read in pairs with a step of 2: a ball at i, then a wall or item at i+1. The bound must stay `i < size` so the pairing is unchanged. recallBalls walks activeBalls backwards from `size - 1` because returnBall removes from that same array. Iterating forward would skip entries, so the reverse order has to stay. The endTurn condition still needs ammo at zero, no active balls and no pending removals. The "great" check still fires only while shooting, not yet shown, and with bricks empty after removeDeadItems has run.

One thing needs a careful look: `size` is a field, not a method, in the places where `.d` was a field. I am replacing a field read with a field read. Any mix-up there would show up as a compile error rather than a silent change. The same holds for `add` and `removeValue` replacing `b` and `o`. Arity and argument order stay the same.

Other code touches these same collections, so it has to change in step. ContactHandler pushes into pendingEffects, pendingContacts and pendingRemovals. BombExplosionHandler appends to its fuses and places lists, counts fuses down, and queues into world.pendingHits. BrickColor builds its palette with a bulk add of a slice and then drops BOMB, so that call becomes `addAll(temp, 0, temp.length)` plus `removeValue`. StarShop and ModalDialog remove listeners by identity. ClassicGameTest asserts that activeBalls is empty. There are probably more call sites in files I have not gone through yet, and I should search for the remaining uses.

For tests, the existing magnet-button test already pins an important piece. After recall the state returns to READY and `launcher.activeBalls.size` is 0. It would also be good to pin down a few more behaviours. A floor contact should queue a ball for removal only once. A DOUBLE_BALL powerup should spawn a split only for non-replica balls. Hitting the same brick twice in one step should leave one entry in pendingHits. The turn should end only once every queue has drained.